The Privacy Policy screen shows the policy as one unbroken block of text. Every line break in the bundled policy text is lost, so paragraphs and lines run into each other. The screen should keep the file's line breaks so the policy is readable as written.

PrivacyPolicyView loads "common/Privacy.txt" through readAssetText and puts the result into a TextView inside the scroll view. readAssetText reads the file with a BufferedReader. readLine strips the line terminator, and the loop appends each line straight onto result, so the newlines vanish. A comment above the call already admits this. The fix belongs in the reader: append "\n" after each line and drop that comment. I don't want to post-process the joined string, because once the breaks are gone there is nothing left to recover. This leaves one extra trailing newline at the end, which is harmless in a TextView. Blank lines in the file come through as empty strings plus "\n", so paragraph gaps are kept too.

Any other callers of readAssetText will probably now get newlines as well, and I should check that they are fine with that. For testing, the settings-menu test that opens Privacy Policy should assert that a string which spans a line break in the file, something like "pages you\nvisit", shows up with the newline in place, not just that some substring is present.